Many Robolectric test classes each carry their own private copy of the same helper, which checks whether the fake backend has received a request whose path starts with a given prefix. The same applies to a small text-reading helper for TextViews. These copies are identical, and keeping them in sync is tedious and easy to get wrong. Tests should use a single shared way to ask the test backend whether an endpoint was called, and a single shared way to read a view's text.

Right now WorkAreaTest, MachineDisplaceTest, BindMachineChoiceTest, MachineFeeTemplateTest, MachineSwitchRecordTest, CTagExchangeSelectTest and probably others each define the same private `called(String path)`. It streams `backend.server.calls()` and returns true if any entry starts with the path. Because that logic only touches the backend, it belongs on the backend test fixture. So I'm adding `called` there and switching every call site to `backend.called(...)`. That includes the `Ui.waitFor` conditions and the negative `assertFalse`/`assertTrue(!...)` checks, such as no `partner/saveRegion` or `machineMoveProduct/cancel` request. The behaviour has to stay exactly prefix matching. Some callers depend on it, such as "merchant/merchantFeeChange?", where the trailing `?` separates it from merchantFeeChangeRecord. I'm not switching to an exact or contains match.

The same reasoning covers the private `text(activity, id)` helpers. MachineDisplaceTest's copy moves to `Ui.text`, which takes an activity and a view id, and its now-unused TextView import goes. WorkAreaTest still keeps its own `text` for now, and its other uses may need a look later. Other files, including the backend fixture itself, change as well. The existing tests are the check: they should pass unchanged. That includes the negative assertions, which must still fail if the request was made.